ConfigConverterFactory's converter overrides declare their `retrofit` parameter as `AnnotationSet`, which is not what Retrofit hands a Converter.Factory. The overrides should take the Retrofit instance so the factory matches the real converter signature and the network layer builds consistently.

ConfigConverterFactory overrides the request and response body converter hooks and forwards to a delegate. Its last parameter is typed `AnnotationSet`. Retrofit calls these hooks with itself, so that type cannot match the real Converter.Factory signature. The same wrong type shows up across the network layer. Dagger providers such as ServiceModuleFactory, ResultFetcher2 and QueryHelper take an `AnnotationSet`. The preference-based factories take an `AnnotationSet.PreferenceKey`. AppComponent already casts `apiClient` to `Retrofit` while its comment still says AnnotationSet. So this is one wrong type threaded through everything, not a separate problem in each file.

I could add an adapter that converts between the two types, but that would keep the mistake in place. Instead I'm retyping the parameter to `retrofit2.Retrofit` and importing it. The delegate calls and the `when` dispatch on `TypeResolver.getRawType` stay unchanged. The providers, PreferenceLookup (now returning `Retrofit` and taking `Retrofit.Builder`) and the AppComponent casts need the same retyping. I'll also check the files I haven't touched yet. A test should build the real Retrofit instance with this factory and check that Void responses still reach the dedicated converter and everything else reaches the delegate.